The bright dough eaten procedure wraps literal durations and amplifiers for its potion effects in redundant (int) casts. This is noise, and the same clutter shows up across the mod's procedures, recipes and entity code. The calls should read cleanly and keep exactly the same behaviour in game.

In MCreatorBrightDoughFoodEaten, when the entity is an EntityLivingBase, the procedure adds three PotionEffects through func_70690_d. The effects are MobEffects.field_76431_k and field_76438_s for 300 ticks each, and field_188423_x for 360 ticks, all at amplifier 1. Every duration and amplifier is an int literal wrapped in an (int) cast that does nothing. I'm dropping those casts so the calls pass the literals directly. The values, the instanceof guards and the order of the effects stay the same, so behaviour is unchanged.

I could fold the three repeated instanceof checks into a single block, but that is a structural change and not cleanup. I'll leave it so this stays a pure no-op. The same cast cleanup is going into the bright bun procedure, the smelting recipes, the creative tab icon and the Luminii entity, so they should all be reviewed together. No new test is needed. A compile check plus eating bright dough and seeing the same three effects and durations is enough.